New questions submitted from the question-writing page are stored with a "Likes" count. The like button writes to a "Like" field. A fresh question therefore carries a count that the like action never touches. New questions should start with a "Like" count of zero, and liking should increment that same field.

When SubActivity builds questionData for a submitted question, it puts "Likes" at 0 next to Comment, Favorite and Report. The like handler reached through the AndroidRequestHandler JavaScript interface (likeInputForQuestions) works on "Like". So a new question document gets a stray "Likes" field that stays at 0. The real counter only appears once someone likes the question. Changing the handler to use "Likes" is the other option. I'd rather rename the initial key, because existing documents and other readers probably already use "Like". I still need to check where else "Likes" is read before I settle on this.

The submission test should check that a freshly posted question has Like equal to 0. It should then call likeInputForQuestions("1", 1) through the web view's interface and let the background work finish. After that, Questions/1 should have Like equal to 1 and no "Likes" field at all. That proves the like lands on the initialised counter and no duplicate field is left behind.